In AppInfoSPUtil, the constant holding the key for the stored registration/app-URL info is named ERGINFO_KEY. It reads like a typo and says nothing useful. It should get a clear, correctly spelled name. Its stored value "reginfo_key" must not change, so data already saved on users' devices keeps loading after an update. This is part of a wider naming cleanup across the SharedPreferences helpers.

AppInfoSPUtil keeps its data in the "appinfo_sp" preferences file. The save method writes the JSON of an AppUrlInfo under ERGINFO_KEY. The getter reads it back through JsonConverter.parseObjectFromJsonString, and that call sits inside a try/catch that swallows exceptions. The constant's value is "reginfo_key", so the name looks like a scrambled "REGINFO". I am renaming it to REG_NOTE_KEY, which says what it keys. DecorationCasesSPUtil gets the same kind of cleanup, with IMAGEVIEW_SP becoming CASES_SP.

The important constraint is leaving the string literal "reginfo_key" exactly as it is. Changing it would quietly orphan every value already persisted, and the getter would then fall back to the "" default. The constant is private, so only the put and get calls in this class reference it and need updating. There is no behavioral change. A test should still pin it down: write through the saver, read with the getter and expect an equal AppUrlInfo back. It should also seed "appinfo_sp" directly under the raw key "reginfo_key" and confirm the getter still reads it.